A plan's activity list in the plan-management screens is under-tested. The seeded plan 1 has a single activity, so the removal test ends with an empty list and cannot show that only the chosen activity was taken off. Nothing checks that an offline event belongs to a plan when it is created with that plan's id, or when an existing event is edited to point at the plan. The tests should cover both cases: the plan's activity count and list should include such events, and removing one activity should leave the others in place.

The current removal test opens step 3 of plan creation for plan 1 and waits for `tv_activity_num` to read "1". It then opens the offline activity list, sees "新员工见面会", deletes it with "保留学分", and asserts that `planResourceActivity(1, 1, 10)` returns an empty list. With only one activity, "empty" passes whether the app removed that activity or cleared everything. The plan's seed data probably needs a second activity, "岗前实操培训". The test then expects "2", sees both titles, and asserts that the remaining titles are exactly "岗前实操培训". That pins down that one row is gone and the other survives.

For events, I'd go through the API rather than seed the data directly, because the thing to prove is that `AddEvent` and `EditEvent` honour `plan_id`. I create "入职安全考核" with `plan_id` 1, a department and times in 2099, so it stays a future event. Then I edit event 11 with only `plan_id` 1. That edit also checks that a partial update keeps the event's title. Event 11 is probably "年度团建活动", but that needs a check against the fixtures. After both calls the plan should show "4": the two seeded activities plus the two events. The list should contain "新员工见面会", "入职安全考核" and "年度团建活动". I use `reveal` for the last two, since they may sit below the fold. That needs the `reveal` import from `lms2.xz.act.plans`.

Elsewhere, the fake server's handling of `AddEvent` and `EditEvent` probably has to link events to plan activities by `plan_id`, and the plan 1 fixtures gain an activity. Other tests that count or list plan 1's content may need their expectations looked at as the fixtures change.